When the news server replies with a body that has no result section, or an empty body, the app crashes on the main thread instead of telling the listener that the request failed. Such replies should go to onNewsFail, like other request errors, so screens can show an error state.

The background request parses the reply into a News object with Gson and then posts a lambda to mMainHandler. That lambda reads news.result.data only when it runs on the main thread. If Gson returns null (for example on an empty body) or result is missing, the NullPointerException is thrown inside the posted runnable. There, the surrounding catch of Exception no longer applies, so nothing calls onNewsFail, and the uncaught exception probably takes down the app.

I'll read result.data into a local List while still inside the try block and post only that list. A missing result then fails inside the try, and the catch reports it through onNewsFail(-1, e.toString()). One gap remains: if result is present but data is null, the listener still gets a null list through onNewsSuccess. A test should feed an empty body and a body without result, and check that onNewsFail is called and onNewsSuccess is not.